The header presenters, including the city header one, keep their hot-fix redirect hook in a static field whose name does not match what the rest of the hot-fix setup uses elsewhere. As a result, a replacement that is registered for the constructor, setBlock or onLifecycleEvent probably never reaches these classes, and the original bodies keep running. Every presenter, and every anonymous callback inside one, should expose its redirect hook under the conventional name so that shipped fixes take effect. The methods must behave exactly as they do today when no fix is registered.

Today CityHeadPresenter declares a public static ChangeQuickRedirect named patchRedirect. The constructor, setBlock and onLifecycleEvent each start by passing that field to PatchProxy.isSupport, along with the arguments, a hash string, a flag value and the parameter types. If that call says yes, they call PatchProxy.accessDispatch with the same field. setBlock and onLifecycleEvent then return before calling super. The constructor has no return, but nothing follows the check, so the effect is the same. The logic is sound. The weak point is the name of the field it reads.

The field type is ChangeQuickRedirect, yet the field is called patchRedirect. Whatever installs a redirect at runtime probably finds the field by its conventional name, changeQuickRedirect, through reflection. If so, nothing ever assigns patchRedirect, it stays null, the dispatch never happens, and fixes for these presenters are ignored without any error. The same mismatch sits in DestinationHeaderPresenter, TravelRecommendBeePresenter and BannerPresenter, and in other presenters beyond those.

I could make the installer also accept patchRedirect, or add a second field that mirrors the first. Both would spread one odd name into shared infrastructure, or leave two fields that can drift apart. Renaming the field in each class to changeQuickRedirect, and updating every isSupport and accessDispatch call to match, is the smallest move and keeps all classes on one convention. The field stays public and static with the same type. The hash strings, flag values, argument arrays and method bodies stay as they are, so with no redirect installed the behaviour does not change.

Some edge cases need care. Anonymous classes have their own field, for example the Action1 that TravelRecommendBeePresenter passes to subscribeKey. The installer would probably look for it on the inner class, so it has to be renamed there too. A reference I miss in a real class would fail to compile, which makes it easy to catch. A leftover string literal in reflection code or a shrinker keep rule would not fail to compile, so I still need to search the project for "patchRedirect" outside Java identifiers. The DestinationHeaderPresenter constructor leaves eventKey unset when a replacement runs. That is existing behaviour that the rename does not touch.

For tests, I would check by reflection that each presenter class and each of its anonymous callback classes declares a public static ChangeQuickRedirect named changeQuickRedirect, and that none still declares patchRedirect. A behavioural test should assign a stub redirect that reports support for the setBlock hash. It should then confirm that setBlock on CityHeadPresenter dispatches to the stub and does not reach super. It should also confirm that with the field left null, setBlock and onLifecycleEvent still run their normal bodies.